The tab-based RSS fragment loses the tab it belongs to when it is recreated and saved again before its view ever comes back. This happens when it sits on the back stack across a process restart or a second configuration change. Once the ID is lost, the fragment cannot reload its tab on return and shows nothing useful. The saved tab ID should survive any number of save and restore cycles. The related fragments need the same behaviour.

Right now onSaveInstanceState writes TAG_TAB_ID only when tab is non-null. The tab itself is reloaded from the saved ID in onCreateView, and only when savedInstanceState is present and tab is null. A fragment rebuilt through the no-arg constructor while on the back stack gets onCreate but no onCreateView. So tab stays null, and the next save writes no ID at all. From then on the ID is gone. I want to read the ID in onCreate, where it arrives even without a view, and keep it in a field. onSaveInstanceState then falls back to that field when tab is null. A live or retained instance still saves from its tab. A fresh instance has no saved state, so the field stays null and nothing changes for it.

onCreateView also calls super.onCreate(savedInstanceState), which runs the base onCreate a second time. It belongs in onCreate, where it already is, so I drop the stray call. ButtonFragment, VideoFragment, GalleryFragment and ListFragment follow the same pattern and get the same treatment. A test should recreate the fragment from saved state, save it again without creating a view, and check that the bundle still carries the same TAG_TAB_ID.